Every job test class repeats the same Robolectric runner annotation and the same setup and teardown: start logged out through AppDriver, then close everything afterwards. The push job tests should get this fixture from one shared place, so a change to it happens once rather than in each test file.

PushJobsTest declares its own RobolectricTestRunner, a setUp that calls AppDriver.loggedOut() and a tearDown that calls AppDriver.closeAll(). MessagesJobTest, SelectAddressJobTest, WorkbenchJobsTest, MineJobsTest, MyListingsJobsTest, PromotionJobsTest and AddHomeJobsTest carry the same lines, and several also keep the DataManager that loggedOut() returns. I am moving all of this into one JobTest base class, and each test extends it. A JUnit rule or a static helper could also share the fixture, but the runner annotation would still be repeated in every class. @RunWith is inherited, so the base class can hold the runner too.

PushJobsTest never used the DataManager, so it only drops its fixture and imports. The base class probably needs a protected dataManager for the classes that read it; I should check each of them. In any subclass, a method named setUp or tearDown would override the base one and skip it. A field named dataManager would hide the base one. Each subclass must have neither. No new test is needed. The existing push tests must still start logged out and still have their activities closed afterwards.